The activation code field assigns plain strings to its `text` property, which is probably rejected as a type mismatch, since the getter yields an `Editable`. Typing, deleting and pasting must keep working as before: uppercase input, a `TOTAL` cap, cursor at the end.

Today `input`, `delete` and the paste-filtering method all write a `String` through the Kotlin `text` property. That property is built from `getText()`, which returns an `Editable`, so the compiler probably expects an `Editable` and refuses the string. Other code is moving to newer SDK signatures at the same time, and that update is probably what exposes this. Calling `setText(...)` directly takes any `CharSequence`, and the property assignment already went through it anyway. So the fix is a like-for-like swap, not a conversion to `Editable` at each call site, and the behaviour and any text watchers should stay the same.

In the paste method a local `text` shadows the view's property. That is why it used `this.text = text`, and `setText(text)` still picks up the filtered, truncated local string. After each write the code still calls `setSelection(text.length)`, so the cursor ends up at the end of the new text. Tests should pin down four things: uppercasing, that `input` ignores characters once `TOTAL` is reached, that `delete` on an empty field does nothing, and that pasted input is filtered and cut to `TOTAL` with the cursor at the end.